AqiInfoItem sets the size of its root layout with raw numbers, -1 and -2, for width and height. These are hard to read and easy to get wrong. They should be written so a reader can see that the item fills the parent's width and wraps its content, with no change in behaviour.

Right now AqiInfoItem builds its RecyclerView.LayoutParams from -1 and -2. When binding, it sets the height to 0 if aqiInfo is null and to -2 otherwise. It also puts in an 8dp top margin only when aqiInfo is present. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says that. Someone reading it has to know those values by heart to follow the hide-or-show logic.

I will swap each literal for the named constant on RecyclerView.LayoutParams. The numbers stay the same, so the layout does not change. The zero height used to hide the item stays a plain 0 on purpose. It is a real size, not a sentinel. The margin logic stays as it is.

No new test is needed. The existing rendering of an item with and without data should look exactly as it does now.